The IM manager and the IM engine call the shared logging, app-context and preferences helpers through names like `a`, `b`, `a_15` and `a_16`. Nobody can tell from a call site what it does: which call sets a log tag and which writes the line, or whether a preferences call reads or writes. This makes the IM code hard to review and risky to change. The helpers should have self-describing names. All existing behaviour must stay exactly as it is: the same log text, the same context used when the SDK is (re)started, and the same stored "message do-not-disturb" setting under the same file and key.

Today IMManager logs through LogUtil in two forms. One is a chained `LogUtil.a("IMLOG:  ").b(...)`, where the first call appears to take a tag and the second writes the message. The other is a bare `LogUtil.b(...)`. There is also a third form, `LogUtil.a(text, new Object[0])`, in the group-message path, which looks like a format-style overload called with no arguments. The retry path in createGroup restarts the SDK with `IMInitialize.getInstance().init(AppCache.a())`. The do-not-disturb fallback reads `SpUtil.a_16("config:guild").a_15("msg_disturb", false)`, and the setter writes with `.b("msg_disturb", groupUnDisturb)`. The same letter `a` means "tag" in one place, "log" in another and "read" in a third, so the names do not explain themselves.

What I want is one clear vocabulary. `LogUtil.tag(...)` returns something you call `log(...)` on, and `LogUtil.log(...)` is the untagged form. `AppCache.getContext()` supplies the application context. `SpUtil.get(name)` opens a preferences file, and it offers `getBoolean(key, def)` and `put(key, value)`. The IM classes only ever use a boolean read and a boolean write, so SpUtil needs only those members. It opens the preferences by name with mode 0 from the application context, and writes with `apply()`. I am not wrapping each helper in a private forwarding method inside IMManager. That would leave the unclear names in place one layer down, and ImEngine would need its own copy.

The one call that is more than a rename is the format-style `LogUtil.a(..., new Object[0])` in receiveGroupMsg. That message concatenates raw custom data from the network. If the old overload ran the text through a formatter, which is likely, then a stray `%` in a payload could break or garble the line. Routing it through the plain `log(String)` form avoids that and keeps the text the same.

For persistence, the file name "config:guild", the key "msg_disturb" and the default of `false` must stay exactly the same. Otherwise a value a user saved before the update would silently read back as the default. `getBoolean` and `put` must also hit the same underlying SharedPreferences as before, which I still need to confirm against how the old helper opened its file. The mode and name should match. `SpUtil.get` builds a fresh wrapper on each call, which is cheap enough for these two call sites. The keying of that stored flag is a separate matter, and this change does not touch it.

ImEngine uses the same helpers: `AppCache.a()` is passed into `IMInitialize.init` during startup, and `LogUtil.a(logTag).b(...)` appears in the send-error callback. Both need the same renames, or the build breaks once the old names go. LogUtil and AppCache must actually expose `tag`, `log` and `getContext`. I still need to check them and any other callers in the project before removing the old names. Every log string stays exactly as it is.

A test should pin the preferences round trip. A fresh file should read `false` for "msg_disturb". After `put(..., true)`, a new `SpUtil.get("config:guild")` instance should read `true`, which shows the name and key line up across instances. A compile of the IM module confirms that no call sites still use the old names. A quick run of the createGroup retry should show the SDK being re-initialised with the application context.